The debug-menu test checks the debug stick with a player whose values are all at their defaults. It then asserts that the screen shows "AD: 0" and "IsRace: 0.0". A screen that never reads the player's real values would pass that check too, so the test does not show that the menu reflects live state. The test should give the player real, non-zero values and confirm that the debug menu shows exactly those values.

Right now the debug-stick test only closes the player's container on the server before it opens the menu. It then looks for "AD: 0" and "IsRace: 0.0" among the strings drawn when the screen renders. Those are the defaults, so the check would still pass if the screen printed constants or read a stale client copy. I want values that can only come from real state. On the server I will set the base value of the AD attribute (from CreracesModAttributes) to 30 and set IsRace to 2. Then I will call syncPlayerVariables so the client-side copy of the variables gets updated, and tick the server once so that sync is processed before the stick is used.

The assertions become "AD: 30" and "IsRace: 2.0". The formatting stays the same as before: AD is printed as a whole number and IsRace as a double. The rest of the test stays as it is, including the texture-resource check and the reset permission part. I set AD through the attribute's base value rather than through any modifier, so the displayed number is exactly 30. Without the sync and the tick, the client screen could probably still show the old values, so those two steps are what this test is really pinning down.